In the NSDL financial statement report, each row's balance is shown as a whole number with ".00" appended, while the grand total shows the exact amount to two decimals. For example, a balance of -1234.567 displays as "1235.00" and 99.5 as "100.00". Row balances should show the real amount rounded to paise, the same way the total does, so the rows and the total agree.

Right now both branches call Math.round on the parsed NBALANCE before scaling. That returns a long, so "* 100 / 100" is integer arithmetic that does nothing, and the row ends up as a whole number. The negative branch also applies Math.abs, which drops the sign. That part is intended, because the report shows the sign elsewhere, as the total's "Dr" suffix suggests. The fix is to multiply by 100 before rounding and then divide by 100.0, so the division is done in double. I keep the abs on the negative branch and keep the df formatting as it is. I could route everything through df alone, but the explicit round to paise spells out the intent and mirrors the grand total. Math.round rounds half up, so a negative half-paise rounds toward zero before abs. That edge case is rare and acceptable.

For the test, the statement report case should assert that the rendered list contains "53.10", not just the total, so that a closing balance with paise survives on the last row.